The activities that hold a view model name that property inconsistently. GroupPreviewActivity calls its GroupProfileViewModel groupViewModel, and sibling screens use other ad hoc names. I want one naming convention so readers and future shared code can find each screen's primary view model the same way.

In GroupPreviewActivity the lazily created GroupProfileViewModel is named groupViewModel. The activity uses it to observe contactsLive, feeding the pager adapter and restoring the position from the "POSITION_EXTRA" extra, and it calls loadMessages with the "JID_key" extra. AddMemberActivity and EditGroupActivity use the same groupViewModel name. ProfileRosterActivity uses profileViewModel. SplashScreenActivity's viewModel appears to be a roster-related one. I'll make viewModel the name for each screen's own view model. This is a rename only: the lazy ViewModelProvider lookup and every call stay exactly as they are.

SplashScreenActivity moves the other way, from viewModel to rosterViewModel. That is probably because its view model is defined outside the class, maybe in BaseActivity, and the generic name could clash with or hide the subclasses' new property. I still need to check where it is declared. Its uses must all be updated, including the references made through activity inside the deep-link handling. Nothing changes at runtime, so the test that matters is a clean compile, plus a quick check that the group preview still loads and shows the pager at the requested position.